Several views declare and set up locals that nothing ever reads. In CKeyView's hit test there is a stick position vector that is built and zeroed but never used. These leftovers make the touch code harder to follow and set off unused-variable warnings. Remove them without changing behaviour.

In CKeyView's hit test I allocate an SLVec2 called spos and set its x and y to 0.0f, but from there on the logic uses only dir, radius and the floating-stick phase handling. spos is probably a leftover from an earlier idea of tracking the stick origin. Once the dead allocation and the two assignments are gone, the method computes exactly what it did before. It also stops creating a throwaway object on every touch that reaches this code. I am keeping dir, since it feeds the hit decision. Other files have the same kind of leftover: remCnt in SLTextView, copied from mDrawCnt and never read, and the local i in SLGameView.

Before deleting, I search the rest of the method to confirm spos is never read or passed anywhere, because the compiler would catch a read, but a reflective or commented-out use would not matter anyway. For a test, I would pin down that touches inside and outside the radius still report the same hit and phase as before. That means checking the d0 minimum-radius mapping for small sticks and the floating-stick threshold behaviour.